When a message's video is playing in the message media area and the user then opens a picture message, the picture is shown but the hidden video probably keeps playing behind it. Switching to a picture should stop the video, so nothing plays unseen.

The container's showMedia probably routes each message to its own player: videos go to a VideoPlayerFragment tagged "video_player_fragment", and pictures go to the view with id image_player_container. Switching to a picture likely just hides the video area and leaves the fragment playing, since nothing pauses it. The media area should behave as one player, where only the visible item runs. I still need to check how the switch to the image view is done and add a stop or pause of the video fragment on that path, rather than destroying the fragment, which other tests may rely on reusing.

The test should drive the real sequence. It shows an 8-second video, idles the main looper for two seconds, and checks through isVideoPlaying that the video is playing. Then it shows a picture whose attachPics points at the same key. After one more second of idling it checks that image_player_container is the shown view and that the same fragment instance reports not playing.